On the screen for giving reasons why coolers were not tagged, all facility rows share one note, photo and signature. Whatever was entered last, on any row, is saved for every cooler. A salesman can therefore write a note on the first cooler and pick a reason on the second, and the second is saved with the first one's note. Each untagged cooler needs its own note, photo and signature. Saving must be refused while any cooler still lacks a note of its own.

Today ReasonNotTaggingActivity keeps reason, reasonDesc, note, photo and sig as activity fields, and its own comment says every facility row shares them. The spinner's onItemClick and the note's text watcher both call onSaveData with those fields. When a reason is picked on row two, that row is written with the note from row one. The check on the right-icon save probably passes for the same reason. The shared state is the root cause.

I could make onSaveData take every value as a parameter. But the validation and the photo and signature callbacks still read the fields. So each row will hold its own small array of values, with reason, reasonDesc and note as null and photo and sig as empty strings. Before each write from a row, onUseRow will load that array into the fields, and onKeepRow will copy the fields back afterwards. This keeps the rest of the activity unchanged. The photo and signature handlers further down need the same wrapping, and the field comment has to be rewritten. The reason split also needs tidying. I will trim each part after splitting on " - ", and use a limit of -1 so that an empty description still yields index 1.

The test seeds two facilities and one FNOTEC reason, then opens the reason screen and waits for two rows. It picks the reason on both rows but types a note only on the first. It then taps the right icon and asserts that the activity is not finishing. That pins down that saving is refused while the second cooler has no note of its own.